The acceptance check list screen casts the result of `getBinding()` to `ActivityDesignModifyCheckListBinding` every time it touches a view: the tab layout, view pager, title bar, filter layout and drawer. The activity already declares its binding type through `BaseActivity`, so these casts add nothing. They make each line long and hard to read, and they would hide a mismatch if the binding type ever changed. I want the screen to use the typed binding directly, with behaviour exactly as it is now, and the same tidy-up applied to the sibling activities that repeat this pattern.

The activity extends `BaseActivity` with a binding type argument. The class header is cut off in what I have open, but it is almost certainly `ActivityDesignModifyCheckListBinding`. Every view access still goes through `((ActivityDesignModifyCheckListBinding) getBinding())`. This happens in `initView`, where the view pager, tab layout, title-right button and filter layout are set up, and in `onTabSelect`, `initSearchHistory`, the filter-parameter builder that reads `tabLayout.getCurrentTab()`, and the count callback that sets the two tab titles. If `getBinding()` returns the class's type parameter, each of these casts is a no-op at runtime and only adds noise.

This is probably a leftover from a time when the binding was treated as untyped. Because `BaseActivity` is generic over the binding, the compiler already knows the concrete type wherever `getBinding()` is called on this class. Before I remove them I want to confirm that `getBinding()` returns `T` and not a raw `ViewDataBinding`. If it returned the raw type, the bare calls would not compile, so the build will catch that case.

I am considering two other approaches. I could cache the binding in a local or a field at the top of `initView`, or I could add a typed helper method. Both would shorten the lines, but neither is needed once the generic return type does the work, and a cached field could go stale if the base class ever recreates the binding. Calling `getBinding()` directly keeps the code's meaning identical: it is the same call the cast wrapped, and it is still evaluated each time. So I am taking the smallest step and only dropping the casts.

A few spots need care. Inside the anonymous response callback, the calls are qualified as `BusinessOnlineAcceptanceCheckListActivity.this.getBinding()`. I keep that qualifier and only remove the cast, so the call still resolves to the outer activity. The `setViewPager` call passes the binding's view pager as an argument, so the inner cast goes as well. The filter-parameter condition still requires a non-empty check status and `getCurrentTab() == 1`, so that logic does not change. The `isFinishing()` guard in the callback also stays. The import of the binding class probably remains, because the type argument in the `extends` clause still names it.

This pattern also appears in sibling screens. `BusinessOnlineAcceptanceActivity` uses the same binding, `AgentDetailActivity` uses `ActivityAgentDetailBinding`, and `BusinessSurveyDesignListActivity` uses `ActivityDesignHomeBinding`. I will do the same cleanup there in the same pass so the codebase stays consistent. Other activities on `BaseActivity` may have the same casts, and I still need to search for them. Any activity whose type argument does not match the binding it casts to would expose a real bug when its cast is removed, and I want to find those rather than paper over them.

There is no behaviour to pin down beyond "nothing changes." The project compiling is the main check. If there are instrumentation or UI tests for this screen, they should still pass with the same results: the tab titles are set to 待验收(n) and 已验收(n) from the count response, switching to tab 1 restores the selected filter model while tab 0 reselects it, `acceptState` is sent only on tab 1, and the search button opens search and the keyboard hides when the drawer closes.